The footer menu list under the title bar has no way to take a themed background. Its rows' area is left as whatever the frame drew. The skin should be able to give that area a colour from its resources, just as other widgets now get resource-driven text colours. That keeps the footer consistent with the rest of the theme.

Right now the MenuList paint path draws the frame, then the scroll bar when scrollable, then the selected row and the items. Nothing in between colours the rows' area. So the footer built in MainCanvas shows through to whatever lay beneath, and there is no hook for a resource colour. I'll keep an int field with Integer.MIN_VALUE as the "leave it as drawn" sentinel. Any real RGB value, including 0 for black, stays usable that way, and a separate boolean isn't needed. A plain setter sets it. TextItem takes the same approach for its text colour.

The fill goes after the scroll bar and before the row drawing, so the rows still paint on top. The rectangle is inset by FrameRenderer.getBorderWidth() on the left, right and top only when scrollable, and its height loses just one border. That matches the intent to fill inside the frame's sides and top. The non-scrollable case uses zero inset. I should check that covering the scroll bar isn't a problem, since the fill comes after it. MainCanvas needs to call the setter for the footer with resource 24585. A test should confirm that the sentinel leaves painting unchanged and that a set colour fills exactly the computed rectangle.